ClientHolder.getClient() is used everywhere to get the JSON codec for turning objects like User into argument and extra strings and back. The name suggests a network client, not a Moshi instance, which makes call sites misleading. The accessor should be named for what it returns, and every caller should use that name.

FragmentSellerTransferConfirm serializes rechargeForUser into the "rechargeForUser" bundle string in its factory. It decodes it again in showRechargeInfo. Both steps call ClientHolder.getClient().adapter<User>(typeOf<User>()), so getClient() evidently returns a Moshi. The same misleading call appears across many screens and dialogs: identity cert, user page info, comment report, live moment, fan club, audio link menu and home pop cards. I am renaming the accessor to getMoshi() on ClientHolder, probably leaving its body as is. A deprecated alias would keep the confusing name alive, so I am not adding one. Every call site then switches in the same change.

Encoder and decoder in each class must keep using the same instance, so each class's JSON round-trip stays unchanged. The try/catch that logs through Logger2 and leaves rechargeForUser null stays as is. I still need to search the whole project, tests included, for remaining getClient() references; the compiler will flag any I miss. A test should pin down that a User survives the toJson/fromJson round-trip through the bundle argument.